In CommentActivity, the swipe-menu creator's `create` callback names its index parameter `postion`, a misspelling. It reads badly and is easy to mistype when the comment is looked up in `commentList`. The name should be spelled correctly with no change in behaviour, in line with the naming cleanup going on across the app.

The anonymous `SwipeMenuCreator` in CommentActivity overrides `create(SwipeMenu swipeMenu, int postion)`. It uses that index to fetch the `Comment` from `commentList` before it builds the red open item. The misspelling is only cosmetic, but it is the kind of name that drifts into new code and makes a search for "position" miss this spot. The same cleanup is renaming terse or unclear parameters elsewhere, such as `is`, `i`/`v`/`i1`, `zheng`, `g` and `inten`.

The fix is a plain rename to `position` in the signature and at its one use inside the method body. Java ties the override to the parameter types, not the names, so it still matches the interface, and nothing else needs to change. Because the logic is unchanged, no new test is needed. A build plus a quick check that swiping a comment still shows the menu for the right entry is enough.